Attaching the log tag (such as "ZeroPrefixCache") to a logger call is spelled differently from file to file: `i`, `withTag`, `withMetadata`, `withSource`. This makes the logging code hard to read and search. Every site should attach its tag the same readable way.

In DispatchCallable, the zero-prefix cache lookup catches FileNotFoundException and IOException. Both handlers tag the severe log entry with `.i(LogTags.a, "ZeroPrefixCache")` and pass it on to SharedHelpers.logAtSite. The name `i` says nothing about what it does. The same operation in ZeroPrefixResponseCache, the offline controllers, the MDX code and elsewhere goes through `withTag`, `withMetadata` or `withSource`. I am moving every site to one name, `with(key, value)`. It reads naturally next to `withCause` and `withInjectedLogSite`, and it fits an arbitrary metadata key as well as a tag.

Here only the method name changes. The key `LogTags.a`, the "ZeroPrefixCache" value, the messages and the log-site arguments all stay the same, so the output should be unchanged. The logger API has to expose `with`. The old method names probably need removing or deprecating once every caller is moved, which still needs a check. A test should confirm that both catch paths still emit an entry carrying the "ZeroPrefixCache" tag.